When the timed addition game screen is hidden, onPause stops the background music and then synchronously re-prepares and rewinds the same player on the main thread. The same work sits in many other screens. Pausing should just stop the music, consistently everywhere.

Right now onPause in PlayWithTimeAddtionActivity cancels the countdown, and if backgroundMusic is playing, it calls stop(). It then calls prepare() and seekTo(0) inside a try/catch that only prints failures. That prepare() is blocking work done while the screen is going away, and any error is silently swallowed. The other activities carry the same block. In ExamAdditionActivity, onResume replaces the stopped player with a new one, so there the re-prepare is wasted. Here onResume probably works the same way, but I still need to check it.

So I'm reducing onPause to stopping the music and making the Javadoc match. The risk is a stopped player: start() on it without prepare() throws IllegalStateException. Before this lands, I have to confirm that this screen's onResume builds or re-prepares a player rather than reusing the stopped one. A test should pause and resume the screen, then check that music plays again without an exception and that the countdown behaviour is unchanged.